The level renderer no longer builds. It reads player fields and animation fields by names that the player and animation classes no longer use: the fall art choice, the riding-vehicle choice, the one-shot transition flag, and the "current frame" counters used to end the blast and transition effects. Until it matches them, the game screen cannot be compiled or run. The renderer should draw the same things as before, using the player's and animations' current fields. That means the correct fall pose, the correct vehicle, the blast ending on its last frame, and a transition that plays once and clears.

In its fall state, the renderer picks art by switching on `player.fallType`. In state 7 it picks the vehicle by switching on `player.vehicleType`. It plays the transition overlay while `player.showTransition` is set. It ends the blast and the transition by comparing `currentFrame` against the last frame. None of these names exist on the current `Runner`, `Animation` or `CyclicFrames`. `Runner` now exposes `lane`, `animation`, `recovering` and `stateTime`. `Animation` tracks `frameIndex` over `frames`. `CyclicFrames` tracks `index` over `items`, and its accessor is `getSprite`.

The mapping follows from what `Runner` does with its fields. The fall handlers set `lane` to 1 or 2 at the same moment they set `state = 4` and reset `stateTime`, so `lane` is the value that selects the fall art. `animation` is set from `LevelScreen.levelIndex` in the constructor, so that is the vehicle selector for state 7, and case 0 still draws the shield over the runner. `recovering` is the one-shot flag for the transition overlay. I keep the existing control flow and only retarget the names. I am not adding fields back to `Runner` under the old names, because two names for one state would drift apart.

The two "last frame" checks need different fields, because the animations have different types. `blastAnimation` is used through `getFrame(stateTime, 1)`, which makes it an `Animation`, so its check becomes `frameIndex == frames.length - 1`. `transitionAnimation` is used through `getSprite`, which makes it a `CyclicFrames`, so its check becomes `index == items.length - 1`. That comparison only works because `getSprite` sets `index` as a side effect before the check runs. The blast check relies on `getFrame` doing the same with `frameIndex`. The debug print uses the same field, so it changes with it. The calls already read `player.stateTime`, which now matches the renamed field in `Runner`.

A test should check four things. With state 4 and `lane` at 1 or 2, the matching fall region is drawn. With state 7, `animation` selects the vehicle. The blast sets the obstacle's `hitCount` to 2 once `frameIndex` reaches the last frame. `recovering` goes back to false once the transition reaches its last item. The other screens' calls to `getSprite` probably also need a compile check.